The activities that read "#"-delimited rows from the database keep the split results in throwaway names like "toto", "titi", "tata" and "test". The low-score screen's getData method is one example. These names say nothing about what the values hold, so it is hard to follow which index maps to which label or score. I want these locals to have descriptive names across the project, with no change in behavior, so the parsing code is easier to read and maintain.

In getData, one array variable, toto, holds the result of splitting each row on "#" in three loops. The first loop reads rows from listeContent and uses index 5 for the score label. The second reads rules rows and uses index 6 for the remaining-time label. The third reads end-of-game rows and uses index 10 for the final-score label. The name hides that these are fields of a delimited row. I'll rename it to fields. That name fits every use and matches what I'm applying in the other activities, where the array of split pieces becomes fields and the raw row string becomes row. This is a pure rename. The indices, the "0:01" to "0:00" adjustment, the nbPoints < 0 fallback to 150 and the setText calls all stay exactly as they are.

I'm not touching the odd logic around it, such as the checks repeated inside each loop or only the last row winning. Mixing that with a rename would make the change harder to review. The same treatment applies to TopTenActivity, GameActivity, InfosActivity, AnswerActivity, ListTopTenActivity and QuestionActivity, where toto, titi and test get renamed. In MainActivity, gfgPolicy, toto and tata become clearer names too. In each of these files I need to make sure every occurrence inside the scope is renamed. No test should change: the same labels should show for the same data, and a clean compile plus a quick check of each screen is enough.